On the today timetable screen, a pull-to-refresh or picking a new date empties the course list, but the view keeps showing the old courses. The adapter is never told the data went away. If the request then fails, the screen can show stale entries that don't match the backing data. Once the old data is dropped, the list should visibly clear right away. Separately, the selected date is formatted for the API with the device's default locale. That can produce non-ASCII digits on some devices, and the date should always come out as plain "yyyy-MM-dd".

Today both onRefresh and the date picker callback call todayTimeTableCourseDetailArrayList.clear() and then go straight to apiCalling. Nothing tells todayTimeTableAdapter that its backing list shrank. The RecyclerView goes on drawing the old rows until something else triggers a rebind, probably the success path of the API call. On failure, onFailure only hides the progress bar and logs. Its comment still says the screen keeps showing the previous result, which is exactly the inconsistency. The view shows items the list no longer holds, and a later bind or scroll could even touch positions that are gone.

The smallest fix is to call notifyDataSetChanged() right after each clear(), guarded by a null check on todayTimeTableAdapter, since the adapter may not exist yet before the first successful load. I'd rather keep the clear-then-notify at the two call sites than move the clearing into apiCalling. The surrounding code already handles the list at those sites, and the failure path shouldn't change behaviour beyond now being honest. I'll rewrite the onFailure comment to say the list stays empty after a refresh or date pick.

The SimpleDateFormat used for the date string should take Locale.US. The "yyyy-MM-dd" value is sent to the API and also stored in TodayTimeTableFragment.date, so locale-dependent digits would break the request. A test should check two things: after a refresh or date change with a failing call, the adapter reports zero items and the screen is empty; and the formatted date stays ASCII "yyyy-MM-dd" under a non-Latin default locale.